The discount product screen misbehaves in two ways. When it opens without an event code it finishes but keeps running setup anyway. Its app bar scroll handling also piles up, so each scroll runs the offset callback more than once. Setup should stop on a missing code, and each scroll should be handled exactly once.

When `eventCode` is empty, the setup code calls `finish()` but does not leave the method. It goes on to read `IS_PROMOTION_EXTRA` and the search view text, and probably further initialization, on an activity that is already closing. An early return right after `finish()` is the smallest fix and matches the intent of the check.

The other problem is where `discountAppbar.addOnOffsetChangedListener(this::onAppBarOffsetChanged)` is registered. It sits at the end of the method that updates the price tab and stores `order` as its tag. That method probably runs again whenever the sort order changes. Each run adds another listener, so `onAppBarOffsetChanged` fires several times per scroll. I could remove the old listener before adding it again, but each `this::` reference creates a new object, so that removal would not match anything. Registering once in setup, next to the refresh and load-more listeners, is simpler and correct. A test should change the price sort several times, scroll the app bar, and check that the callback runs once per offset change. It should also check that a missing event code finishes the activity without touching the later views.